When two LonWorks devices in the station's network share a subnet/node address, message-tag notifications to BCP clients are wrong. A client that registered a listener on one of the devices may get the same incoming message twice, or may get nothing, depending on which device the message is matched to. Each registered client should receive each incoming message exactly once, in the order it was sent, whichever of the same-address devices it registered on. Clients act on these notifications, so a duplicated or lost message leads them to act on wrong data.

Today an incoming message from a node is matched to a device in the network by its source subnet/node address, and the notification goes to the clients registered for that message tag. The existing discovery test only covers a single device, so it never tests an address shared by two devices. The likely cause is the dispatch. If it loops over every device at the source address and sends to all interested clients on each pass, every client gets the message once per matching device. If it stops at the first match, a client registered on the other device gets nothing. I still need to confirm which of these happens, but the fix is the same either way: collect the set of listening clients across all matching devices and send to each client once.

Dropping the duplicate devices or refusing a second device at the same address would not work. Twins at the same address are a valid configuration here, and both clients expect notifications. Order matters too: the deduplication must not reorder messages within one client's stream.

For the test, I add a plain BLonDevice to the same network with the original device's subnet/node id. I log in a second client and register it on the twin for tag 0x45. Then the node sends two one-byte messages. For each client, I read notifications, skip the fixed header fields, and gather the first byte of every byte array until two bytes are collected. Then I assert the result is exactly 1 then 2. A duplicate shows up as 1, 1. A missing message times out after 5000 ms. Gathering across notifications keeps the test correct if the server ever batches several messages into one notification.